Token, TokenList and TokenProcessor are full of explicit casts on values taken from a TokenList, even though TokenList is now an ArrayList<Token>. The casts make the equality and search logic hard to read. Remove them without changing how tokens compare or match.

TokenList extends ArrayList<Token>, so `get` already returns a Token. The `(Token)` casts around `get` in `Token.equals`, in TokenList's subsequence search and in `TokenProcessor.insertSlashes` do nothing, and they hide what the code is doing. I am dropping them everywhere I find them. In `equals`, the one-token branches keep their meaning: a single-element list is compared by its first element, and plain string content is compared with `equalsIgnoreCase`. The `(String)` casts on content stay, because content is not typed as a String.

For the multi-token branch I am calling `this.content.equals(((Token) obj).content)` directly instead of casting both sides to TokenList. Dispatch still reaches ArrayList's equals when the content is a TokenList, so the result is the same there. One edge differs. If the other content were not a TokenList, the old cast would throw ClassCastException. Now the call probably returns false, so I should check that no caller relies on that exception. Tests should pin case-insensitive equality, the single-token against one-element-list case in both directions, multi-token list equality, and the start index returned by the subsequence search.